The service-charge list adapter is still typed on the app module's own BackAccount_ServiceChargeBean. The other list adapters are moving to the shared bean types in the base library. This adapter should use the shared service-charge bean so the modules agree on one data type.

Today BackAccount_ServiceChargeAdapter extends BaseQuickAdapter parameterised on BackAccount_ServiceChargeBean from com.example.tanwanmaoproject.bean, and its convert takes that type. The sibling adapters are being switched the same way. BackAccount_PriceAdapter moves to PriceBean, BackAccount_PayTypeAdapter to PayChannelBean, and the record-based adapters to Record, all from com.example.mybase.bean. Leaving this one behind would force callers to keep two parallel service-charge types and convert between them.

The fix is a type swap: import ServiceChargeBean from the mybase package and use it in both the generic parameter and the convert signature. According to its comment, convert binds no views and only reassigns the adapter's own fields, so no property accesses on the bean need to change. What does need checking is every caller that builds or submits lists to this adapter. Those callers probably still create BackAccount_ServiceChargeBean and must move to the shared type. A compile of the app module is the real test here. It should confirm the shared bean exists and that no caller still passes the old type.